MainViewActivity is hard to read and maintain because most of its calls into libraries go through single-letter or otherwise unclear names: drawer, action bar and dialog builders, fragment transactions, the floating menu, image loading, login analytics and runtime permissions. Nobody can tell at a glance what these calls do, and they do not line up with the libraries' published APIs. Every one of them should call the library's documented method, and the activity's behaviour must stay the same: drawer handling, back navigation, fragment switching, dialogs, avatar loading, login tracking and the accounts permission prompt.

Right now the activity talks to its libraries through unclear identifiers. Imports such as com.c.a.g_2 and com.crashlytics.android.a.p, calls such as drawerLayout.g(Gravity.START), builder.a(...) followed by builder.c(), transaction.b(R.id.av_content, fragment) and then transaction.b(), and the anonymous com.b.a.b_2 callback with its two a(...) overrides give no hint of intent. Because the ActionBarDrawerToggle subclass overrides a(View) and b(View), whether those are really the drawer callbacks depends on names nobody can check by reading. I want each call to use the name the support library, Glide, Answers, the Grant permissions library and the clans FloatingActionMenu publish.

To do that I work out what each call means from where it sits. The toggle overrides become onDrawerOpened and onDrawerClosed. The open callback still closes the advanced menu with close(true), and both still call invalidateOptionsMenu. drawerToggle.a() becomes syncState(). Registering the toggle uses addDrawerListener. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setNavigationMode(0), setDisplayShowTitleEnabled and setTitle. The drawer checks become isDrawerOpen(Gravity.START), and the open and close calls become openDrawer and closeDrawer(navigationView). The dialog builders become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show.

For fragments, the transaction's b(id, fragment) is a replace, and its no-argument b() is a commit. Every one of those calls already sits inside a catch for IllegalStateException, and that is the exception commit throws after state is saved. So I map it to commit rather than commitAllowingStateLoss: switching to a state-loss commit would quietly change behaviour. The manager's b() after a commit becomes executePendingTransactions, which keeps its existing NullPointerException guard where that guard already exists. Its c() becomes popBackStack, both in the loop that clears the stack and in onBackPressed. The floating menu check in onBackPressed becomes isOpened(), closing it with toggle(false).

The library calls need the most care. The avatar load moves to Glide.with(...).load(...).into(...). In the Glide API I am targeting, size overrides live on RequestOptions, so the width and height go through apply(new RequestOptions().override(...)) instead of a direct call on the request. The three login analytics calls become Answers.getInstance().logLogin with a LoginEvent built by putMethod("g+"), putCustomAttribute and putSuccess. The attribute keys stay "error" and "email" and the success flags stay as they are. Permissions go through PermissionsManager.getInstance(). onRequestPermissionsResult forwards to notifyPermissionsChange, and the request uses requestPermissionsIfNecessaryForResult with a PermissionsResultAction whose onGranted starts googleLogin.signIn() and whose onDenied logs the error and shows the toast, as before. drawerArrow.a(color) becomes setColor.

The edge cases are mostly about argument order and overloads. Mapping a(...) wrongly on the builder could swap the title and the button. On the action bar, the same-named calls carry different meanings. Mapping a(false) on the floating menu to close(false) instead of toggle(false) would change the animation. I also need to keep the @Override annotations on the toggle, because they make the compiler confirm the right methods are overridden. The build files probably need the readable library artifacts and versions, which still needs a look. The other activity-level code I touch is probably moving to the same readable APIs.

Tests should pin down that the project compiles against the real library APIs. Opening and closing the drawer should invalidate the options menu, and opening it should close the advanced menu. Back press should close an open floating menu first, then pop the back stack, then open the drawer when it is closed. The purchase and delivery dialogs should show the same title, message and buttons. A failed or denied Google sign-in should log a LoginEvent with success false and the error attribute.